OrderTabFragment, like several sibling screens, calls ViewPager, TabLayout and FragmentManager through short, unclear member names such as j_2, d_2, c, b, tab.e() and h0(). These names do not read as the libraries' public API, so the code is hard to follow and hard to check against documentation. It should call the standard, readable library APIs and keep the current behaviour.

Right now OrderTabFragment registers a ViewPager.j_2 whose c(int) writes the position into initialTab, and a TabLayout.d_2 passed to tabLayout.b whose b(Tab) writes tab.e() into initialTab. In onVisibilityChange it reads child fragments with getChildFragmentManager().h0(). From the types and from how the calls are used, these are probably the page-change listener, the tab-selected listener, Tab.getPosition() and getFragments(). The work is to map each one exactly. The comment above the listeners says initialTab must stay a pager position, so onPageSelected and onTabSelected must be the callbacks that store the value. Putting the assignment in onPageScrolled or onTabReselected would quietly break applyKeyword. The two empty callbacks in each listener stay empty.

I am renaming in place. I am not rewriting the logic, for example by dropping one of the two listeners as redundant, because that would change behaviour in a pure API cleanup. The null and empty check on the fragment list, and the cast to BaseFragment, stay as they are. Other screens need the same treatment so the project still builds consistently: ForumHomePage, HomeAdapter and CategoryTabFragment use the same kinds of names. A test should check that choosing a tab or swiping a page updates initialTab to that position, and that a visibility change reaches every child fragment.